The console tests check dragged grid columns with two near-identical cases: one that a moved column still shows its own values, one that a blob in a moved column can still be saved. Each sets up its own table and query. I want one case that drags a single column and checks both things, so the suite is shorter and one arrangement covers value rendering and blob saving together.

Right now there are two tests, and each calls grid with its own database name, table and row. The first swaps id and name with moveColumn(1, 2) and checks that "pen" and "1" render where they were moved. The second puts picture at view position 1 and checks that the SaveBlobToDiskAction is visible for that cell. The setup is almost the same in both, and each one only checks one way that view and model indexes can get mixed up. I'll query id, name and picture from a single table. Then I'll move picture from view index 3 to index 1, which shifts id and name one place to the right. Column 0 is probably not a data column, since the data columns start at 1. A single move then covers all three data columns at shifted positions.

The merged test should check three things. "1" renders at view column 2 and "pen" at view column 3. The save-blob action is visible when cell (0, 1) is selected. If either rendering or the blob detection used the view index where it should use the model index, it would fail. The "movedBlob" fixture name is no longer needed.